On the main page, the messages tab (the one opened with tab_index 2) does not show the message centre. The other tabs only appear when their modules happen to be found by class name. The main page should always set up the community, messages, orders and profile tabs. Jumping to messages, or tapping its tab after going back home, should show the message centre visibly.

Right now MainActivity registers only HomeFragment directly. The community, orders and profile tabs are looked up by class name through putTab, so a missing module quietly leaves a tab with no fragment, and TabBar then skips it. Nothing is ever registered for rb_car, so the messages tab has no fragment at all. I'll construct CommunityFragment, MainMessageFragment, OrdersFragment and ProfileFragment directly. Keeping the reflective lookup would continue to hide a missing dependency. The main page also probably needs to start ScreenShotService and the message-box refresh, given the other tests that now change alongside this one.

The test should pin down two routes. First, opening with tab_index 2 has to show MainMessageFragment. Second, tapping rb_home and then rb_car must bring the same fragment back. That second route is the edge case: a hide/show switch could leave the fragment attached but hidden. So after the switch, the test checks that its view exists and isShown(), not just its class.